When the image fragments save the server version after a download, they ask the server for it a second time. If the server changes between the check and the save, the stored version can be newer than the images actually fetched. The saved version should be the one the check compared, so stale images are not treated as current.

Right now the save method in SatelliteImageFragment4 writes the result of a fresh fetchRemoteVersion() call into the version file. The comparison in checkVersion runs earlier, through isUpdateAvailable, and the images are downloaded between the two. If the server publishes a new version in that gap, the file records a number that belongs to images we never downloaded, and the next check sees no update. The save also makes a needless extra network request.

I'll add a pendingVersion field and fill it with fetchRemoteVersion() at the top of checkVersion, inside its try, before isUpdateAvailable runs. The save then writes that field. I still need to confirm that isUpdateAvailable compares against the same value or re-fetches it itself. If the fetch throws, pendingVersion stays null and writing it would probably fail, which the save's error handling would need to cover. The same pattern applies to the other fragments. A test should change the server's version between the check and the save, then assert that the file holds the value from the check.